ExChangeActivity no longer fits the shared DataBindingAdapter API. The adapter is being reworked so that its data list, item-click listener and per-view click listeners are set as properties, and the old setter-style calls in this screen will probably no longer resolve. The exchange screen should build against the reworked adapter and behave exactly as before. Paging, pull-to-refresh, restoring a saved page depth, the empty-state view, the order/add tool row and the row "handle" button all need to keep working. Other adapter users across the app are being updated in the same way.

This activity drives two adapters. mToolAdapter shows a fixed two-item tool row, "订单" and "添加奖品". mAdapter is the paged prize list. Every interaction goes through explicit calls: setDataList to replace the list, setOnItemClickListener to register the activity, and setPartOnClickListeners with a map built in an apply block. The one exception is the append branch, which already reads mAdapter.dataList with a safe call and adds to it. The paging logic sits around these calls. If lastPage is non-zero, the list is replaced and currentPage goes back to lastPage. If the server reports current == 1, the list is replaced and currentPage is set to 1. Any other page is appended. On failure with currentPage == 0, the list is cleared and rel_no_data appears along with a toast.

The adapter's public surface is moving to Kotlin properties, so these setter calls probably stop compiling. Other callers are being updated to match: ClassListFragment, ExchangeOrderFragment, ShowSchoolClassFragment, UserInfoActivity and ExchangeAddActivity switch to partOnClickListeners = and onItemClickListener =. The new OptionMenuDialog also assigns adapter.onItemClickListener directly. I could add Java-style setter shims to the adapter so that nothing here has to change, but that would keep two ways of doing the same thing. Converting the call sites is small and keeps them consistent with the rest of the codebase.

The work here is mechanical, with a few details to get right. The assignment mAdapter.dataList = null only compiles if the dataList property is nullable. The existing dataList?.addAll suggests it is a nullable mutable list, but I still need to check that against the adapter. data.records must also be assignable to that property's type. Each hashMapOf(...).apply { ... } block currently ends inside the setter call's parentheses. Once that call becomes an assignment, the closing parenthesis after the brace has to go.

I also need to confirm that the property setter does the same thing the old setDataList did. In particular, I need to check whether either of them calls notifyDataSetChanged itself. The null branch calls notifyDataSetChanged explicitly, so that path is fine either way. Whether the page-replacement paths refresh the view depends on code outside these hunks, so I'll check them separately. setHasStableIds(true) and the adapter wiring for recyclerViewTool and recyclerViewPrize stay exactly as they are.

A test should confirm the following behaviour is unchanged:
- A response with current == 1 replaces the list and sets currentPage to 1.
- A later page appends its records.
- Restore mode with a non-zero lastPage replaces the list, sets currentPage to that depth and resets lastPage to 0.
- A failure while currentPage is 0 clears the list and shows rel_no_data with the toast.
- Tapping iv_icon on "add" opens the editor for a result.
- Tapping iv_icon on "order" opens the order list without expecting a result.
- tv_handle on a prize row reaches the activity's onClick.
- Tapping the row itself reaches onItemClick.